In the gastro front end, the table window's "New bill" action and reopening a frozen bill from the bills list both do nothing useful today: the main frame only reports them as unavailable. Waiters need "New bill" to open a fresh receipt tab already tied to the chosen table. They also need a frozen bill picked from the list to come back onto its own receipt tab with its lines and table, so service at tables can carry on across bills.

Right now the tab creator's panel-building method does everything in one pass. It reads the settings (packaging, VDPR mode, the receipt line limit and the rest), builds a fresh SaleTransaction through ReceiptRefundFactory.createReceipt, and wraps that in a GastroReceiptPanel. Because the transaction is always made inside that method, nothing can ask for a panel over a receipt that already exists, such as a frozen bill read back from storage. That is why processReceipt in the main frame has no way to reuse it.

I'll split it in two. The no-argument method keeps building the new receipt from settings, then hands it to a new overload, createPanel(SaleTransaction), which only builds the GastroReceiptPanel with the same owner, cache view, item list, fiscal context, dialog factory, operator session and button theme. That way a new receipt and a taken-back receipt get the same panel, with no second copy of the panel construction to drift out of step.

The other option is a flag or extra parameters on the receipt-creation path, which would mix "make a receipt" with "show a receipt". In the main frame, createReceipt uses the plain overload and sets the table only when the number is greater than zero. processReceipt passes in the receipt loaded for the list line's container, and marks the line not printed again if anything fails. The receipt editor now keeps the table number on the receipt itself, so a reopened bill still knows its table.

Tests should pin down that two bills frozen at tables 1 and 2 keep separate places and tables. They should also check that the first bill's frozen receipt keeps both its lines and its table number.